Fetching Salesforce bulk query results goes wrong in two ways. When a batch has several result sets, the wrong result IDs are requested and carried forward in the cursor. When a batch ends as failed or not processed, the fetcher waits forever. Results should page correctly, and terminal batch states should end the wait.

The cursor holds a section split on "|" into resultIdSections. Its second part is split on "," into resultIds. The loop walks resultIds, but the first ID gets its value from resultIdSections[0], which is the prefix before "|" and not a result ID. The leftover list is built from resultIdSections[j] as well. That is wrong for every j, and for j of 2 or more it goes past the end of the two-element section array. The fix is to read from resultIds in both places, which the loop bound already points to. The later cursor update and the parameters for jobid and batchid stay the same.

Separately, the polling loop only exits on "COMPLETED", so a batch that ends as "FAILED" or "NOTPROCESSED" spins forever. I'll add those two as exit conditions. What happens after the loop for a non-completed batch still needs a look, since fetching results there would probably fail. A test should cover a cursor with three result IDs (first used, rest carried forward) and a batch state of FAILED ending the wait.